The QR-code presenter for scanned studies does not build. Its network calls, local history queries and event posting use names that are unclear and do not match the Retrofit, OkHttp, greenDAO and EventBus APIs the project depends on. Its API methods and entity accessors also do not match the project's own API interface and QR-code and history entities. Sibling presenters and loaders are being brought in line at the same time. This presenter should compile against the real libraries and project types, and its request routing, history trimming, de-duplication and event posting should behave as they do today.

Today the presenter routes a scanned code to one of several requests. `updateQrCode` sends codes with an stm value to `requestStudyDetail` and codes with an empty `pntStudyUuid` to `requestQrStudy`. `requestStudyDetail` picks the stm request when the type is `"stm"` and the stm value is present, and the cloud-film request otherwise. Every call is then registered with `HttpCallManager` against the view. The exception is the scan-count report, which is fire-and-forget. `saveStudyHistory` loads the user's rows in ascending id order and drops the first row once there are more than 30. It deletes earlier rows whose serialized QR code matches for the same user, inserts the new row, and posts it on the event bus. All of that is expressed through names like `k.b_2<h.N>`, `.a(...)`, `details.j()`, `e_2.a().a(...)` and `h.K.a(h.C.b(...))`. Those are unclear and do not exist on the published library types, so the file cannot compile.

I'll map each chain onto its real library call, reading the existing structure rather than guessing intent. The greenDAO chains become `queryBuilder().where(...)`, with `orderDesc` for the history list and `orderAsc` for the trim query, then `build().list()`. Deletion uses `deleteInTx`, and the insert becomes `insert`. The Retrofit calls become `Call<ResponseBody>` with `enqueue`. The request body is built with `RequestBody.create(MediaType.parse("application/json"), ...)`. Event posting becomes `EventBus.getDefault().post`. The ordering direction matters. The history list is newest first, and the trim must remove the oldest row, so getting the two order calls backwards would quietly delete the wrong entry.

The project-side names change too. The API methods need to be the ones the interface really declares: `patientLogin`, `getPatientStudyId`, `getPatientQrCodeByQuery`, `getPatientQrCodeByStm`, `getPatientQrCode`, `getPatientQrCodeByDate` and `countQrPatients`. The QR-code accessors become `getStm`, `getTypeKey`, `getTypeValue`, `getStudyDate` and `getExtraInfo`. The history entity's field and query properties become `setUser`, `Properties.user`, `Properties.id` and `Properties.qrCodeEntity`, with `getQrCodeEntity` used as the de-duplication key. Several argument slots now receive `getStudyDate()` where a study uuid went before. I still need to check each signature in the API interface so arguments land in the intended positions.

I'd rather align this file with the real types than add adapter shims that keep the unclear names alive. Shims would hide the mismatch, and the sibling files (the series image loader, the image presenter, the study bind presenter) are moving to the same direct library calls and API names. The override `qrCount` becomes `showQrCodeMessage` to match `QrCodeDetailView`. I need to confirm the interface declares that name, and I'll leave the log tag text alone. `saveStudyHistory` goes from private to package-private. The callback classes receive the presenter and probably need to call it, much like `requestInstance` in the loader. I should check that those callbacks compile against the new visibility and the `Call<ResponseBody>` callback type.

Edge cases stay as they are. An empty mobile still falls back to `""`, so saved rows match the history query. A null serialized key skips de-duplication. The null checks on the call before enqueuing remain. The count report still is not tracked by the view.

A test should pin down four things. The history list is filtered by user and returned newest first. With more than 30 rows the lowest-id row is deleted. Rows with the same serialized QR code and user are removed before the insert. The inserted entity is posted on the default bus. On routing, a test should cover that an stm value sends `updateQrCode` to the detail request, and that only `"stm"` plus a present stm selects the stm endpoint over the cloud-film one.